The poster screen that shows a different piece of art no longer lines up with the shared helpers the rest of the app now uses. Other screens have moved to a single home for the daily preferences, the save callback and the display utilities, and they call the new helper names. This screen still refers to the old locations and names, so it no longer builds. It needs to follow the same helpers so that saving and sharing a poster, and the ad-free check, keep working as before.

Right now ShowDifferentArt imports DailyPrefs, DisplayUtils and SaveCallback from a util package. When the user saves or shares, it calls DisplayUtils.getTimestamp to build the file name, DisplayUtils.recordSavedPoster to note which poster the file came from, and DisplayUtils.saveBitmap to write the drawing cache into the "WomenHairStyle" folder. In onCreate it asks DailyPrefs.isAdFree before loading the rewarded and interstitial ads. The shared code has since moved. DisplayUtils now lives in utils and offers timestamp, and it imports DailyPrefs and SaveCallback from poster. CreateTextActivity, FinalImagePreviewActivity and SupportUsActivity already import poster.DailyPrefs and call hasRemovedAds. This file is one of the last still using the old names, so it breaks the build.

The fix is to point the imports at poster.DailyPrefs, utils.DisplayUtils and poster.SaveCallback, then rename the calls. getTimestamp becomes timestamp, recordSavedPoster becomes saveArtInfo, saveBitmap becomes saveImage, and isAdFree becomes hasRemovedAds. I could add old-name aliases to the helpers, but the other screens have already moved over, and a second set of names would just drift. Keeping one set of names is cleaner. The argument order and the anonymous SaveCallback with its onSaved(Uri) stay the same. saveArtInfo and saveImage don't appear in the part of DisplayUtils I have open, so I still need to confirm their signatures match the arguments I pass.

Behaviour should not change. The file names still use the "MyPoster" and "MyPoster_share" prefixes with a timestamp and a .jpg ending. The ad-free gate still skips both ad loads. A check should confirm that an ad-free user gets no ads loaded here, that save and share produce files with the expected prefixes, and that onSaved still runs. Other callers of the old helper names outside these files still need a search.